When a figure ends with decoration 2, the canvas draws a small filled dot at the endpoint. The tiny crosses that mark incidences end up as blobs of dots and do not read well. Decoration 2 should instead draw a short tick across the end, so each such cross shows as a clear '#' around the point.

Right now, deco 2 in Canvas2DUtils fills an oval of DOT pixels (4) centred on p. A dot ignores direction, so the four ends of an incidence cross merge into a cluster. I want a segment through p, perpendicular to the end's direction. With two crossing strokes, each capped by a tick at both ends, the mark becomes a '#'. The arrowhead branch already has the direction components dx and dy and their length len. I take the unit normal from them rather than computing anything new. I pick the half-length as a pixel constant, 6, replacing DOT, so the tick keeps its size when zooming, like ARROW does. The normal is (dy/len, dx/len) rather than the usual (-dy, dx), because dx and dy are probably in world axes while p is in pixel axes with y flipped. That needs a check against how dx and dy are computed above.

A degenerate end with len 0 would divide by zero, so I guard deco 2 with len > 0 and draw nothing there. A test should render a horizontal segment with deco 2 and check that the pixels directly above and below the end are drawn. It should also check that a zero-length segment does not throw.